The snowflake particle's wind math is cluttered: the per-tick wind push is wrapped in a cast it does not need. This makes the code harder to read and hints at a type mismatch that is not there. Tidy it so snowflakes drift exactly as they do now.

Each tick, the snowflake particle computes windFactorX and windFactorZ. It takes Mth.cos or Mth.sin of the wind direction converted to radians, multiplies by windStrength, then by 0.00005f, and wraps the whole product in a (float) cast. Mth.cos and Mth.sin return float and the literal is a float. If windStrength is a float here, as it is in the spawner, the product is already float and the outer cast does nothing. I need to confirm that type before dropping the cast. If windStrength turned out to be a double, removing the cast would stop the code compiling rather than quietly change it. The inner cast on Math.toRadians has to stay, because that call returns a double and Mth's trig functions take a float.

I could also hoist the radian conversion into one local, the way the spawner now uses a single windAngleRad. Dropping the outer cast is enough, though. The numbers must not move. xd still decays by 0.9 and gains the wind factor each tick, and the comment says speed settles at windStrength × 0.0005. A test should check that the settled velocity for a fixed direction and strength matches the current value exactly.